When `addViewMatchParent` moves a view that is still attached somewhere into a new container, it empties the view's old parent entirely, so unrelated sibling views vanish from that layout. Only the moved view should leave its old parent, and its former siblings should stay where they are.

Right now `addViewMatchParent` clears the target `vg`, then casts `v.parent` to `ViewGroup` and calls `removeAllViews()` on it. The goal is fair: `addView` on a view that already has a parent would throw, so the view has to be detached first. The problem is that emptying the whole old parent takes every sibling with it. The comment even says so, as if that were acceptable. Calling `removeView(v)` on the old parent does exactly what is needed, which is to clear `v.parent`, and nothing more. I'll rewrite the comment to say that siblings stay.

Clearing `vg` with `removeAllViews()` stays as it is. When `v` already lives in `vg`, that call detaches it, the safe cast then finds no parent, and nothing extra happens. There is a second `addViewMatchParent` extension in another file with the same wholesale removal, and it needs the same fix. A test should put `v` plus a sibling in parent A, move `v` into B, and check that A still holds the sibling and B holds `v` with MATCH_PARENT params.